When a bitmap is copied and encrypted block by block, a stream that returns data in small pieces yields short, misaligned blocks, so the output file can be corrupt. When the copy fails, the error is only printed, a half-written file stays on disk, and the output stream is never closed. Copies should produce correct files, and failures should reach the caller without leaving partial files behind.

The copy loop fills `inData` with a single `inputStream.read(inData)` call and then treats the result as a whole block. Both the "ENByte" marker check and the per-block processing depend on block boundaries. But `read` may legally return fewer bytes than requested, for example from network or buffered streams, so boundaries drift and the result differs from a copy made from a file stream. I'll add a small helper that keeps reading into the block until the block is full or the stream ends. It returns -1 only when nothing was read, so an empty stream ends the loop at once and only the last block may be short.

On failure, the catch block only prints the exception. I'll have it delete the file at `filePath` and rethrow. The finally block will close `outputStream` as well as the input stream. Rethrowing probably means the method's throws clause and its callers need a look. Tests should feed the same bytes in small chunks and in one piece and compare the outputs. They should also use a stream that fails partway and check that no file remains, that the exception propagates, and that both streams are closed.